Each page's floating assistant view behaves on its own today. Closing it or dragging it on one screen does not carry over to the other open screens. All pages should share one visibility state and one position, so the assistant looks and acts like a single view across the app.

In `onPostCreate`, the base activity calls `showAssistantView(appModule, scrollingRecyclerView)` when `shouldShowAssistantView()` is true. It supplies the list through an overridden `scrollingRecyclerView` property that returns null, and `appModule` is fixed at -1. The assistant contract it implements is being reworked around a new singleton, `SharedAssistantViewHelper`. That object creates each page's helper from the shared translation and visibility. It relays close events to every helper, move events to every other helper, and removes each helper when its activity is destroyed. The contract now declares the scrolling list as a function, probably because it is called from Java or lives in a Java interface. A Kotlin property cannot override such a method, so I turn the override into `getScrollingRecyclerView(): RecyclerView?`, still returning null, and call it in `onPostCreate`.

Any subclass that overrides the old property has to switch to the function; that still needs a look. Tests should pin down three things. Closing the view on one page hides it on the others and on pages created later. Dragging on one page moves the others. A destroyed page's helper stops receiving events.